In the torrent search paging source, the local variable holding `params.loadSize` is named `pageSize`. That name suggests it is the page size that keys count in, but keys count pages of `ITEM_PER_PAGE` items. The name should match what the value is, so the offset and next-key math can be followed without misreading, and behaviour must stay the same.

In `load`, the key counts pages of `ITEM_PER_PAGE` items, and the offset is `currentPage * ITEM_PER_PAGE`. The variable called `pageSize` is really `params.loadSize`, which can differ from `ITEM_PER_PAGE`. The comment already gives an example of key 2 with load size 30. Calling that value "page size" next to a constant that actually defines the page is confusing. It makes `currentPage + (pageSize / ITEM_PER_PAGE)` look like it could be a mistake. I'll rename it to `loadSize` to match `params.loadSize` and the comment's wording. I won't touch the key arithmetic.

This is a rename only. The search call with the range from `offset` to `offset + loadSize`, the `prevKey` and `nextKey` rules, and the exception path all stay the same. The variable is local, so nothing else in the project has to change. No new test is needed for the rename. Any existing paging tests should still pass. If tests are later added, they should pin down the offset for a given key and that `nextKey` moves forward by `loadSize / ITEM_PER_PAGE`.